Two view lookups in MainActivity still cast the result of findViewById by hand, to ProgressBar for the buffer bar and to ImageView for the album art. These casts are redundant and trigger lint warnings. The code should drop the needless casts and keep the same behaviour.

In onPlayerPCMFeedBufferChanged, the UI runnable looks up R.id.buffer and casts it to ProgressBar before setting max and progress. The metadata callback does the same with R.id.art and ImageView before picking the song art, the album art or the radio_logo fallback. Since findViewById is generic and infers its return type from the target, these casts add nothing and the IDE reports them as redundant. Removing them from the two local variable declarations is the whole fix.

I leave the inline casts to TextView for artist and track alone. There the result is used directly in a call chain with no assignment, so the type cannot be inferred and the cast is still required. The change only matters if the project compiles against an SDK where findViewById is generic, which the lint warning suggests is the case. Runtime behaviour stays the same, so nothing new needs testing beyond a clean build.